When a measurement result is saved with the cloud enabled, it can fall back to being queued in the cloud service in three situations: there is no connection, pending cloud updates must be synced first, or the upload is rejected. Each situation currently carries its own copy of the queueing and "no cloud service" error handling, and the copies can drift apart. All three should take one shared fallback path, so a queued result is always marked buffered (and shows the upload icon), and a missing cloud service always produces the same error. The user-visible behaviour should not change.

Today the save path opens a CloudConnection and, once connected and logged in, can reach the fallback in two places. When cc.hasUpdates() is true, it shows the sync-first toast, clears success, fetches CloudService.getCloudService(), and either calls addReport(result) and wp.setBuffered() or shows the cloud_error_pw head, body and sub strings through displayCriticalError. When cc.addReport returns -1, it shows the cloud_error_sync toast and repeats the same block word for word. The branch where connect() fails does the same queueing again. That makes three copies of the same decision, and any fix to one has to be made by hand in the others.

My plan is to record a local boolean instead of acting on the spot. I set it in the sync-first case, in the rdbid == -1 case, and in the case where connect() fails. After the connection block, one check on that flag runs the existing queueing code that now serves the no-connection case. The toasts stay where they are, because they explain which situation happened, and only the queueing and error handling is shared. I could have moved the block into a helper method instead. A flag is smaller, though, and it also lets the shared code run after cc.disconnect(), so queueing no longer happens while the connection is still open. That ordering change looks harmless, but it is the one behavioural difference.

Edge cases need care. The login-failure branch must not set the flag, so it keeps its own error and does not also queue the result. The flag starts false before connect(), so a normal successful upload still only sets the DBID and calls wp.setReturnResult. I still need to confirm that the shared branch keeps the same else-path (displayCriticalError when no service is running) as the copies it replaces. The comment about the missing service is dropped, not moved to the shared path.

A test should cover all three routes to the fallback: no connection, pending updates, and a rejected upload. Each should leave the result buffered in the service with the upload icon in the result list. With no cloud service running, each route should show the same critical error. A further test should confirm that a failed login neither queues the result nor marks it buffered.